The family portal tests leave some of the portal's links unchecked. Nothing confirms that joining a teleconsult room from the teleconsult list, or choosing "Canal Educativo" or "Ajuda" from the menu, opens the right web page. The expired-access test also just waits a fixed two seconds and never pins down what the login reports. The tests should name the exact page each link opens, and state every message the expired-access login shows.

Today the teleconsult test opens "Teleconsultas", waits for the list showing "Profissional (Geriatria)", and goes straight to registering a new teleconsult with "Teleconsulta" and "Salvar". It never opens the listed professional or tries "Entrar". So a broken room link would pass unnoticed. The menu entries "Canal Educativo" and "Ajuda" are not exercised at all. Each of these actions opens an external page rather than a screen, so checking a screen is not enough. The test has to catch which page the app asked to open and compare it to the expected resource: the sala, canal and ajuda pages under the REST API's resources. I want FamilyRun to run an action and return the page it opened, probably through a helper that still needs adding or checking. Then each check is a single equality assertion.

In the teleconsult test I tap the entry containing the professional's label first, assert that "Entrar" opens the sala page, and then carry on with the registration as before. The existing count of two CAPTELECONSULT rows for admission 5401 still has to hold. Opening the room must not write a row. A separate test covers the channel and help pages from the menu, one assertion each.

For the expired access, the fixed two-second sleep hides what really happens. The info screen is left without the admission's data and then fails to build, so the login shows a second message, "Erro na inicialização do IWMobile.". Asserting that message replaces the sleep with a real wait and records the behaviour. The checks that FamilyInfoScreen is not current and that the resident's name is not shown stay as they are.